When a new directory entry is added through the file entry wizard, the excludes page does not reflect the directory just picked on the directory page. It seems to have been prepared with the entry's earlier values, before any directory existed. So files inside the new directory cannot be excluded during creation; the user must finish, then reopen the entry to set exclusions. The excludes page should list the contents of whatever directory is currently chosen, both when creating and when editing. The wizard test should cover excluding a file during creation and confirm it persists on re-edit.

Today the excludes page, DirectoryExcludePage, fills its check tree in onDetach by calling excludeTree.reload with the entry's excludes and a top directory. The WizardScreen documentation for onDetach says only that it loads the values of the edited object into the page's fields. That is the moment the pages get prepared. For an existing entry that is fine because the directory is already stored. For a new entry the directory is typed in later, on DirectorySelectorPage, so by the time the user reaches the excludes page its tree was built from a state with no chosen directory. In the existing test, a file can only be excluded on the second pass, when the entry is edited again, and I think that is why.

The fix I prefer is for the excludes page to reload itself when it becomes active. Overriding activate to call onDetach and then super.activate rebuilds the tree from the current directory every time the page is entered. The other option would be for the directory page to push its value into the excludes page on save, but that ties two pages together. A reload on activate also covers the user going back and changing the directory. One thing still needs a look: the reload passes the entry's stored excludes, so the directory page has to have written its value into the entry before the excludes page activates. Reloading on every activation probably rebuilds selections from the entry and not from unsaved tree state. Going back and forth without saving could therefore drop ticks, and I should check that. I am also updating the onDetach Javadoc so it states when the method is called and what pages do there, because its old one-liner hid that timing.

For the test, the creation flow in FileEntryEditorTest used to click Next four times straight through directory, mode, excludes and suffixes. Now it stops after two clicks, on the excludes page, and ticks a.jar there. Then it clicks on through excludes and suffixes and presses the default OK. On re-edit, instead of selecting a.jar again, it asserts that a.jar is already selected. The final check that the entry's excludes equal a.jar stays. This pins down both that the tree lists the newly chosen directory and that the exclusion saves.

Both flows need the same steps: assert the current page is a DirectoryExcludePage, find its CheckTree model, poll isReady for up to 200 times 50 ms, then act on the a.jar node. So I am pulling these into a private static excludeFile helper whose boolean either selects the node or asserts it is selected.